The multi-type adapter that drives the cart quantity variants, the calendar/product rows and the media picker grid does not build. It imports holder, listener and context types from packages that do not match the rest of the project. The listeners it hands its shared counters to already expect different types. The horizontal product list inside a row is also given a layout manager through a constructor that takes no context. I want this adapter to compile against the same types its listeners and neighbouring adapters use, with the quantity, limit and stock behaviour of each list left as it is.

Right now the variant branch of onBindViewHolder builds two small mutable holders per bind: a DialogHolder whose context field gets the cell's context, and two Counter objects whose value fields carry the current cart count and the rounded max weight. These are passed into StockIncrementClickListener and AgriItemClickListener, so the increment and decrement clicks share one counter within a binding. The trouble is that DialogHolder and Counter come from a ref package here, while the increment listener imports them from a runtime package. Even within this one file, DialogHolder is used through a context field, while other listeners read a value field. So the types and field names don't line up.

The cleanest fix is to stop using private holder classes and use the standard Kotlin Ref.IntRef and Ref.ObjectRef, with their element field. Those are what the listener classes are moving to as well: StockIncrementClickListener, QuantityItemClickListener and the product list ItemClickListener all take Ref types in their constructors. I could write a shared holder class of my own and point everything at it. But that adds yet another type to keep in sync, when the listeners already agree on Ref. So counter, counter2 and dialogHolder become Ref.IntRef, Ref.IntRef and Ref.ObjectRef, and every read and write goes through element.

The other unresolved references are fixed in the same pass. ActionClickListener moves to its app.renvonix.ui home and ContextHolder to app.post, next to ConfigHolder and MediaItem. The media delete button's PositionClickListener gives way to the ItemClickListener in app.adapters3, with the same (this, i, 10) arguments. I still need to confirm that class has a constructor taking this adapter, a position and a type code. The variant view holder is named VariantViewHolder elsewhere, so both the cast in onBindViewHolder and the construction in onCreateViewHolder use that name.

The calendar branch is a real bug, not just a naming problem. LinearLayoutManager has no (int, boolean) constructor; it needs a Context first. There is already a bare calendarHolder.itemView.getContext() call just above whose result is thrown away. I'll pass the cell's context into the constructor with orientation 0 and reverseLayout false, which keeps the product strip horizontal. I'll leave the stray call alone for now since it has no effect.

Behaviour must stay exactly as the comments describe. Both counters are still created fresh on every bind. counter2 is still 0 for a null max weight, and parseDouble can still throw on a non-numeric string. counter.element is set to the computed count before the label is written and before the listeners are attached. On the listener side, the limit check against weight comes before the stock check, so at the limit "Your maximum limited reached" wins. A count below the limit and below stock increments element, updates the variant and the label. Media loading still uses the adapter's constructor Context rather than the cell's. I also need to check AgriItemClickListener, which receives counter, since its constructor has to accept Ref.IntRef too. Other callers of the old holder types probably need the same move.

A test should bind a variant row with a known cart count and max weight, click increment, and check that the label shows count plus one. A second increment at the limit should keep the label unchanged and show the limit message. Decrement after increment should see the shared counter's updated value. For the calendar row, the child RecyclerView should get a LinearLayoutManager with horizontal orientation. The media delete button should still route position and type 10 to the adapter.